The Dagger factories call module methods whose names do not match what they build. For example, the FeedWorkOrderRepository factory calls createLikeRepository. These names mislead anyone reading the dependency graph. Each provider method should be named for the type it returns, and the factories should call it by that name.

MainRepositoryFactory builds a FeedWorkOrderRepository, but it gets it by calling the module's createLikeRepository(context). The class Javadoc also names createLikeRepository. The other factories have the same mismatch. BaseServiceProvider gets a Logger from createBaseProvider. PreferenceStoreFactory calls createRepository. The service factories call provideFeedService, provideCacheService and similar names for unrelated API types. These names were probably left over when the types were renamed, so the code compiles but reads as if it were wired wrong.

My approach is to rename each module method after its return type and have every factory call the new name. Here that means createFeedWorkOrderRepository, and I will update the Javadoc to match. The null check and its message stay the same. Whatever provides AppModule2 and the module holding this method also has to change, and I still need to check for any remaining callers of the old names. No behaviour changes, so a compile plus the existing injection tests should cover it. A test could confirm that get() still throws on a null from the module.